The key-value storage access in the home and search modules goes through several different `KeyValueStore` imports from unrelated packages. They should all go through the shared storage helper in the common aliservice storage package. That way every screen reads and writes through one consistent API. The upselling-drawer date lookup in `CbhHeaderHelper` should keep its default.

Right now `CbhHeaderHelper` imports `storage.KeyValueStore`. It reads "lastUpsellingDrawerShownDate" through `getStringOrDefault`, falling back to `defaultLastUpsellingDate.toString()`. Other files import `KeyValueStore` from `keyvalue`, `prefs`, `store`, `a7` and others. Having that many separate `KeyValueStore` packages makes it hard to trust that they all share one store and one set of semantics. I'm moving this file, like the others, onto `my.com.dorrevia.common.aliservice.storage.StorageHelper`.

In Kotlin I import it with the alias `KeyValueStore`, so the rest of the file's call sites stay untouched. That keeps the change small. Renaming every reference would be noisier and buy nothing. The one API difference is that the helper's two-argument `getString(key, default)` takes the place of `getStringOrDefault`, and the Java home fragment already switches to the same overload. A test should confirm that with nothing stored, the date read returns `defaultLastUpsellingDate` as before, and that a stored value still comes back unchanged. I'll also look over the other calls in this file to check that each one exists on the helper with the same meaning.